The inner classes and callbacks of Frame_Dual_Port still use generic parameter names such as paramInt, paramView, paramViewGroup, paramVoid, paramVarArgs, paramContext and paramFile. They say nothing about what each argument is, which makes the dialog listener, the save task, the media-scan helper, the sticker adapter and the touch listener harder to read and review. I want these parameters to use the names conventional for the Android callbacks they implement, so the code reads naturally. This should match the cleanup in Frame_Dual_Land, with no change in behaviour.

Frame_Dual_Port has several anonymous and inner classes that override Android framework callbacks. There is a dialog click listener, an AsyncTask subclass with doInBackground and onPostExecute, a MediaScanHelper built on MediaScannerConnection, a StickerAdapter with getItem, getItemId and getView, and a touch listener. Each uses placeholder parameter names. Inside getView, for example, the row is inflated against paramViewGroup and the sticker id is read with stickerIds[paramInt]. A reader has to map each name back to the framework signature to know that one is the list position and the other is the parent view.

The fix is to rename these parameters, and only these, to the names the framework documentation uses. The click listener becomes dialog and which. The save task becomes params and result. MediaScanHelper takes context and file, and onScanCompleted takes path and uri. The adapter methods take position, convertView and parent, and the StickerAdapter constructor takes ids. onTouch becomes v and event. Java does not bind overrides by parameter name, so none of this changes which methods are overridden or how they are called.

I will keep it to the names and leave the structure alone, even where the code suggests more could be done. getView still ignores the recycled view and inflates a fresh row every time, and the comment and the ViewHolder lint suppression already say so. Adding real view recycling here would be a separate behaviour change. In particular, setting each ImageView's id to a drawable resource id interacts with reuse, and that deserves its own review. For the same reason I leave the getItem and getItemId stubs returning null and 0 as they are.

The edge cases are all about references inside method bodies. Every use of a renamed parameter has to follow it. That means super.onPostExecute(result), the getAbsolutePath call on file, the MediaScannerConnection constructor taking context, and both stickerIds[position] lookups. The new names must not shadow fields either. In the constructor, ids is assigned to the field stickerIds, so nothing collides. In getView, parent and position do not clash with fields of the adapter, and neither do context and file in MediaScanHelper. In doInBackground, the local activity variable does not clash with params. The comment about the ViewHolder suppression in getView does not mention the old parameter names, so it can stay as it is.

Frame_Dual_Land gets the same treatment so the two frame activities stay consistent. There, param1VarArgs, param1Void1, param1Int, param1View, param1ViewGroup and param1ArrayOfInt become params, result, position, convertView, parent and ids. That file reassigns the convertView parameter to the freshly inflated row and returns it, so its comment, which currently names param1View, needs updating along with the code. Beyond those two, other activities in the project may use the same naming style and probably deserve a later pass. I will not touch them in this change.

No behaviour changes, so the check is a clean compile, with the @Override annotations confirming that every signature still matches its framework method. A quick manual run covers the rest. Open the port layout and confirm the sticker grid loads images. Deselect an edit by touching, save an image, and confirm that the progress dialog dismisses and the media scanner picks up the file. Confirm that the exit dialog's confirm button still closes the activity.